When the poster shop screen is recreated, for example on rotation or after the process is restored, a fresh poster fragment is added on top of the one the system already restored. The user gets duplicated fragments and loses state. The screen should reuse the existing fragment instead.

Right now setupFragment calls applyStyle, then always opens a FragmentTransaction and builds a new PosterFragment through newInstance with backgroundType, styleType, layoutVariant, immersiveMode, showAll, groupName and the other arguments. On recreation the FragmentManager has already restored the previous fragment in IdRes.FRAGMENT_CONTAINER. Creating and adding another one stacks a second instance there and throws away the restored one's state. I plan to look up the fragment in that container first. If it is a PosterFragment, I assign it to posterFragment and return before any transaction.

I'm checking the container rather than savedInstanceState because the container check also covers any other path that calls setupFragment again while a fragment is already in place. The instanceof check handles a null result or a different fragment type, and either case falls through to the normal creation path. applyStyle still runs first so the activity's style is set up either way. The reused fragment keeps the arguments it was created with, so I should probably confirm it doesn't depend on values that could have changed since. A test should recreate the activity and assert that there is exactly one PosterFragment in the container and that posterFragment refers to it.